CsgProvider services are reached in several inconsistent ways across the codebase: static properties, getters such as getCryptoService2, and mixed property and getter forms on the instance. Callers should reach every service through one uniform style on the shared instance, so the API is predictable and easier to maintain.

Right now the Connection class, when it first sees CONNECTED while the listener has no handle, reads the user's UID and DID through CsgProvider.userDetailsService. It gets the fingerprint through CsgProvider.getCryptoService2() and CsgProvider.userCryptoDetails. These are static-style accessors. Elsewhere the code uses CsgProvider.instance with getters like getUserDetails() or properties like signallingStack. The provider is being reshaped so each service is a plain function on the instance: userDetails(), cryptoService(), userCryptoDetails(), signallingStack(), pinLock(), connectionController(). The old accessors will no longer compile, so every caller has to move over. I could have kept some old names as aliases, but that would keep the inconsistency alive.

In this file the work is mechanical. I'm not touching the casts to UserDetailsImpl and CryptoServiceImpl, or the handle check around them. What needs checking is that the new functions return the same instances the old accessors did, probably singletons. If they do, the UID, DID and fingerprint values passed to SStack setup stay the same. Presenters and ConnectionControllerImpl change in the same way. A build plus the existing connection tests should confirm nothing in behaviour moved.